The UI tests repeat the same boilerplate in several places. UpdateStatusTest builds a GPS fix by hand three times through the shadow LocationManager. UpdateStatusTest, KesehatanTest and KonsultasiTest each spin an inline "wait, sleep 20 ms" loop to let network threads answer, and HTTest has its own private version of that wait. The copies differ only in their round counts, so they drift and are tedious to read. I want each of these done by one shared helper, so a test states its intent in a single line and behaves exactly as it does today.

Today UpdateStatusTest fakes a location by getting the LocationManager from the app's system services and calling simulateLocation on its shadow with a GPS_PROVIDER Location: latitude -7.15, longitude 111.88, time set to now. That block is written out in full three times, in the update-posts test, in the after-cancel check and in ownerDinasNotInTheListPostsTheFirstShown. The cancel test also waits for stray responses with repeat(25) { waitFor { true }; Thread.sleep(20) }. KesehatanTest uses the same 25-round loop, and KonsultasiTest uses a 50-round one. HTTest already has a private settle() that runs 50 rounds, but nothing else can use it.

For the wait, I'll move settle out of HTTest into the shared test helpers next to waitFor. I'll give it a rounds parameter that defaults to 50, so HTTest's existing calls keep the same length and KonsultasiTest can call plain settle(). UpdateStatusTest and KesehatanTest will call settle(25) so their timing doesn't change. I'll keep the doc comment and note that each round is 20 ms. Each of those files then needs to import settle.

For the location, the kesehatan test package probably already has a setLocation(lat, lon) helper that does the same shadow simulateLocation call. I still need to check that it sets the provider, coordinates and time the same way before I use it here. Writing a third copy would be worse. Reusing it lets the three blocks shrink to setLocation(-7.15, 111.88), and then the Location import is no longer needed. Context and LocationManager may still be used elsewhere in the file, so I'll only drop them if the compiler reports them as unused. The order of the calls must stay as it is. In the cancel test the fix must still arrive before the two button clicks. In the owner test it must still be set before the activity is built.

This is only a refactor, so the tests themselves define what has to hold. The cancel test must still see the activity not finishing and "Dinas Kantor" left on the server after settling. The Kesehatan paging test must still end with exactly 12 items. The Konsultasi test must still log nothing under .new-incoming-chat. If any of these start flaking, the rounds passed to settle, or the details of the location helper, probably don't match what the old inline code did.